The app no longer builds, so it cannot be launched at all. Several dialog call sites and helpers no longer match the dialog base class, and the suspending "show and wait for a result" path needs reworking so those pieces fit together. I want the project compiling again and the app starting through its splash normally, with dialog results behaving as before.

In CoreDialog, the suspending show path uses suspendCancellableCoroutine with an inline fragment-result lambda keyed on requestKey. The lambda decodes the bundle with toResult, treats null or a result equal to resultType as a cancel, and otherwise resumes with the decoded result. A cancel either throws a CancellationException when exceptionWhenCancel is set or resumes with resultType. Callers elsewhere pass named arguments the function does not accept, such as logType, defResult and isNeedLogEvent, and they use CoreDialog as a raw type, so nothing compiles.

I am moving the listener into a separate DialogResultCallback that takes the continuation, exceptionWhenCancel and resultType. It must keep the same cancel-versus-resume rules. I type the coroutine as IDialogResult and cast back to DialogResult on return. requestKey becomes internal because helpers outside the class probably need the same key to post results. clearFragmentResult still runs before the listener is registered, so a stale result cannot resume the call early. I also fix the call sites to positional arguments and CoreDialog<*>. To check this, I will start the app under Robolectric and confirm it gets past the splash. A test should confirm that a real result resumes the call, and that an empty or default result cancels it or falls back to resultType.